When an image is in neither the memory nor the disk cache, the loader makes its network request on whichever thread subscribes, often the main thread. That can block the UI or fail there. The network fetch should run entirely on a background thread.

The comment says `fetchImage` starts the request as soon as it is called. The current code calls it inside `Observable.defer` and puts `subscribeOn(Schedulers.io())` only on the returned observable. So the defer supplier runs on the subscriber's thread, and the request starts there. Only subscribing to the returned observable moves to io, which is too late. The fix is to apply `subscribeOn(Schedulers.io())` to the deferred observable itself, so the supplier, and with it `fetchImage`, runs on io. Dropping `defer` is not an option: then every load would hit the network, even on a memory hit. Because `concat` reaches `fromNetwork` only after the memory and disk sources miss, cache hits keep their current behaviour.

Moving this work to io changes timing. The bitmap, and the UI that waits for it, now arrive later and asynchronously. Whether downstream code observes on the main thread still needs a look. The `PayTransferTest` check on `accountNoText` has to wait for the text rather than assert at once, because the screen fills in the order only after the logo has loaded.